The UI test helpers are split up. Signing in, opening the main screen, opening a page from the profile menu, reading list rows and confirming a dialog live in the fragment.user test package, but they are not specific to it. Other tests get the same help in other ways: the address test has its own base class and its own dialog-confirm function, and the profile test builds the activity and trims menus by hand. I want one shared set of helpers that any test package can use, with a clearer name for the dialog-confirm step, so the tests stay consistent and new tests don't copy setup code.

Right now PeopleTest imports click, confirm, mainScreen, openFromProfile, page, rows, settle, table, texts and type from com.pelbedex.transportOwner.fragment.user. BankCardTest, which sits in a deeper package, imports the same functions from there too. AddressTest extends PageTest, not AppTest. It defines its own confirm, which takes the positive button of ShadowDialog's latest AlertDialog and clicks it. It waits with until, reads the database with a rows helper and getIntValue, and builds MainActivity itself with Robolectric before tapping "我的" and "地址管理". ProfileFragmentTest edits the account's menus list by hand, calls signIn, and waits for the tab count. So the same job is done three different ways, and the shared version lives in a package that only suggests it belongs to the user fragments.

My plan is to move the helpers to the top-level com.pelbedex.transportOwner test package, next to AppTest, and point every test at that one copy. I could have kept the fragment.user file and had AddressTest import from there. But that makes tests in other packages reach into a sibling package for general tools, and PageTest would still sit beside AppTest as a second base class. Folding AddressTest onto AppTest lets its private confirm, its until loop and its hand-built activity go. It can then use mainScreen, openFromProfile and waitFor like everyone else. The name confirm is too vague once it is shared: it could mean any confirmation. I'm renaming it to say it accepts the most recent dialog, and every call site in PeopleTest, BankCardTest and AddressTest needs updating to match.

The imports in PeopleTest change, but the test bodies barely do. The table calls in the delete test and in the owner-change test stay. Because nothing imports table any more, it probably needs to be reachable from AppTest itself. ProfileFragmentTest is to call table and insert with no import, so I need to check that AppTest provides both. The same goes for waitFor and idleFor, which the tests use without an import. While I'm in PeopleTest, I'll fix a doc comment that is attached to the wrong declaration. The comment "Opens the list of [menu]…" currently sits above lastList, next to that property's own comment, so it belongs on addThroughSteps instead.

There are a few edge cases. ProfileFragmentTest expects exactly two tabs, so mainScreen needs to accept the tab count it waits for. The menu trimming should become a helper that keeps only the named menus, so the expected list of "司机管理", "地址管理", "财务对账", "联系客服", "设置" is still produced. AddressTest grants the location permissions before it opens the main screen, and that order must hold. Once AddressTest uses table, its contacts filter compares the cusType value against an Int directly. This only matches if the stored value really is an Int, so I need to look at how the seed data stores it.

No production code changes, so the existing tests are the check. PeopleTest should still see "删除成功！" after deleting a row and an empty table afterwards. The driver change should still produce two teams and the owner list "李车主", "张师傅". BankCardTest should still show its "删除成功" toast. AddressTest should still find "陈发货" once it is opened through the shared helper. The only compile-level risk is a test still importing from the old fragment.user location.